The merch category attributes model, along with its sibling serializable models, leans on helpers whose names say nothing: `o8.a_2.z`, `o8.a_2.J` and the `fk.e_2` companion marker. When a required field is missing, the model reports it through `PriceFormatter` in the reservation package, which has nothing to do with merch categories. That makes the models hard to read and ties them to unrelated app code.

I want these models to depend only on the standard Kotlin and kotlinx.serialization runtime. Equality, null-argument checks, missing-field errors and encoded output must behave exactly as they do today.

Today `MerchCategoryAttributes` is a serializable model with six required fields. Its synthetic constructor checks the `seen` mask against 63 (`seen & 0x3f`). If any bit is missing, it calls `PriceFormatter.throwMissingField` with the mask and the serializer's descriptor, then `throw null`. `equals` compares `group`, `name`, `title`, `subtitle` and `tags` through `o8.a_2.z`, which by its use is probably a null-safe equality check. The serializer calls `o8.a_2.J` on the decoder, encoder, value, output and descriptor, which looks like a "parameter must not be null" guard. The companion has a constructor taking an `fk.e_2` marker.

The trouble is readability and coupling, not behaviour. None of these names explain themselves. Routing a serialization failure through a price formatter in the reservation package is an odd dependency for a merch model. The same pattern appears in `MerchCategoryData`, `MerchAttributes` and `TicketTypeCategory`, so I'll treat them together rather than fix one file.

I'll switch to the helpers the Kotlin runtime and serialization plugin normally use:
- `Intrinsics.areEqual` for field comparison.
- `Intrinsics.checkNotNullParameter` for the argument guards.
- `PluginExceptionsKt.throwMissingFieldException` for the required-field failure.
- `DefaultConstructorMarker` as the companion's marker parameter.

I could instead write `java.util.Objects.equals` or hand-rolled null checks. But the rest of the class is already shaped like Kotlin-generated serializer code (the `$serializer`, the seen mask, the marker constructor). Staying with the matching runtime helpers keeps all the models consistent and recognisable. The `throw null` after the missing-field call stays, because Java cannot know that call never returns.

Before relying on this, I need to confirm the old helpers really match the new ones. In particular, `o8.a_2.z` must treat two nulls as equal, and `PriceFormatter.throwMissingField` must raise the same kind of exception the plugin helper does. Anything catching the old exception type would otherwise change behaviour. I'm assuming the plugin helper builds its message from the descriptor and mask, naming the absent fields; I'll confirm this when writing the test.

The mask constant 63 and the condition stay as they are. The comment that all six fields are required even when nullable still holds, so `title` and `subtitle` may be null but must be present as keys. The encoder still writes every field, including nulls.

The `CombineFunction` import is untouched. Changing the companion constructor's parameter type changes its signature, so any caller passing an `fk.e_2` needs updating; that still needs a look across the project. Once no model references `o8.a_2`, `fk.e_2` or `PriceFormatter.throwMissingField`, those helpers may become removable, but I'll check for other users first.

Tests should pin down four things:
- Decoding input that lacks any one of the six keys fails with the missing-field exception and names that key.
- Decoding with explicit nulls for `title` and `subtitle` succeeds and round-trips through `serialize` with those keys still present.
- `equals` returns true for two instances whose nullable fields are both null, and false when exactly one side is null.
- Passing a null decoder or encoder to the serializer still fails immediately.